When PIMClient reads an XML file, characters that take more than one byte, such as accented letters, can come back garbled. This happens when a character falls across the edge of a read chunk. The file contents should be returned intact, whatever the read sizes are.

The loop currently reads the stream into a buffer of at least 4096 bytes. After each read it builds a new String from just that chunk and appends it to a StringBuffer. Each chunk is decoded by itself with the platform default charset. If a multi-byte character, for example in UTF-8, is split between two reads, each half is decoded alone and turns into replacement characters. How often this happens depends on what available() returns and how read() fills the buffer, so the same file can come out right one time and wrong another. The fix is to gather the raw bytes first and decode once at the end. I'll write each chunk into a ByteArrayOutputStream and call toString() on it once to fill xmlFile.

I am keeping the default-charset decoding, so the result for files that already came back intact stays the same. Picking an explicit encoding would be a separate decision. The chunked read and the sizing from available() stay as they are. A test should feed in a stream that hands back a multi-byte character split over two read() calls, and check that the returned string matches the original text.